The verify-rights record list doesn't build or work against the current adapter base and layouts. It inflates a layout and binds through members the base adapter no longer provides. The row needs to show the rights item, and the fragment needs to receive taps on each row's add and reduce buttons.

VerifyRecordAdapter currently inflates item_pair_object_column and fills rows by overriding convert and assigning binding.item. It marks stableId as an override and registers title, name and checkbox through an opaquely named j call. Neighbouring adapters such as SearchFilterAdapter, PackageAdapter and GroupInputAdapter now override convertBinding and use setViewModel or similar setters. ClassAdapter drops override from its itemId field, which suggests the base class probably no longer declares these properties. I align this adapter the same way. It inflates app_recycle_item_verify_rights, binds with setViewModel(item), and keeps stableId as a plain var fixed at 0. I still need to check that CheckableItemBindingBase exposes setViewModel for this layout.

The clickable views in the new row are icon_add and icon_reduce. I register them with addChildClickViewIds, as PackageAdapter does, and the fragment's child-click handler answers them. I need to confirm that the fragment's handler switches on these two ids rather than the old title, name and checkbox ids. A test should inflate a row, check the item reaches the binding, and check that tapping add or reduce reaches the child-click listener with the right id.